Coke&Go purchase outcomes cannot be reported to analytics. Trackers only receive store receipts, so nothing records whether a transaction succeeded, which payment gateway and method were used, where it failed, or whether the product was dispensed. We need these outcomes to reach every registered tracker.

Today the TrackingListener interface exposes one purchase-related hook, onPurchaseReceipt, which carries a Receipt. That type has no room for the Coke&Go fields we need: status, a fenlarex transaction id, gateway, payment method, failure step and dispense result. Stretching Receipt to cover them would mix two unrelated flows. Instead I add a separate callback, onTransaction, that takes a dedicated event type. I give it an empty default body like the other optional hooks. That way existing implementations keep compiling, and only trackers that care need to override it. The interface's own comment says methods with no default body must be implemented everywhere, and I don't want that here.

TrackingDispatcher has to override onTransaction and forward it to each listener, as it already does for onPurchaseReceipt. It also needs a small trackTransaction entry point for callers. failure_step and dispense_success can be null, so trackers must handle that. A test should check that the dispatcher forwards the event unchanged to every registered listener, and that it does so with null fields.